In the order success screen, the local variables holding the title and subtitle read from the intent use snake_case names. That breaks the Java camelCase naming convention the rest of the class follows and will probably be flagged by style checks. They should be renamed with no change in behaviour.

In onCreate, OrderSuccessActivity reads two strings from the intent extras, "success_title" and "success_subtitle". It stores them in the locals success_title and success_subtitle. Later it checks each for null and, when set, passes it to titleView.setText and subtitleView.setText. The only problem is the names. They copy the extra keys instead of following Java local-variable convention, unlike neighbours such as orderResult and usingCoupon.

I'll rename them to successTitle and successSubtitle. The intent key strings stay exactly the same, because whatever starts this activity probably passes those keys, and changing them would quietly break the data flow. Both locals are used only inside this method, so the null checks and setText calls are all that need updating. Nothing else in the class should reference them, but a quick search will confirm that. There is no behaviour change to test beyond the screen still showing the passed title and subtitle, and leaving the defaults when they are absent.